On the selected-coupons screen, the dialog's confirm button just hands off to a static method on SelectedFragment. The confirm behaviour should live with the listener, like the sibling listeners: clear the saved selection, refresh the list, notify the marketing screen, and close the dialog.

Right now onClick passes the fragment, the dialog and the clicked view straight to SelectedFragment.onDialogConfirm, and the view is only passed through. The sibling listeners are moving their bodies out of static helpers on the fragment or view holder: the plain dialog click listener, the subscribe and consumer callbacks, and the coupon view-holder listeners. I want this one to match, rather than keep a single static entry point on SelectedFragment. It will read directly from the fragment's presenter, activity, onSelectionChanged and loadData. Those members probably need to be reachable from the same package, and that still needs a look.

The order is fixed. First presenter.saveSelected, which the class doc is to describe as clearing the saved selection records. Then onSelectionChanged, then loadData, then the "action_new_marketing" broadcast, and last dismissing the dialog. If the fragment's activity is null, only the broadcast is skipped; the dialog still closes. A test should pin down that order, a single saveSelected call, a broadcast only when activity is non-null, and a dismiss that always happens.